PromotionManager still asks the file helper for its data directory through an accessor name that is being retired. The helper's path accessors are being renamed across the app. Both places here that build a user-store client need to use the current name, or the build breaks.

Today PromotionManager builds a UserStoreClient through EdamClientFactory.create in two places: the marketing-card fetch and the banner fetch. Each time it passes new File(Global.file().getDirPath()) as the client's working directory. The file helper's accessors are being renamed. getDirPath, along with several other data-path getters used elsewhere, folds into getLogDir. The startup comment describes getLogDir as standing in the app's data folder. So this file has to follow the rename, or it will not compile.

I could keep getDirPath as a deprecated alias. Moving every caller to the one name is cleaner, so I just swap the call at both sites. Both calls sit inside try blocks that catch Exception, so a failed lookup is still handled as before.

I still need to confirm that getLogDir resolves to the same directory getDirPath did. A test should check that both fetches build their client with that unchanged path.